Calling the mini-program share method from a page script crashes the app. A script has no way to pass a fragment, so the first argument arrives as null. The share parameters should still reach the current screen's fragment. Separately, the two delayed image-save paths must not crash when the bitmap was never created.

Right now shareParamsWithMiniProgram posts a Runnable that calls setShareParams on the fragment parameter. When a page script calls it, that parameter is null, so the runnable throws on the UI thread. This class already keeps mFragment for its own screen, so the runnable should use that instead of the argument. I am keeping the signature so existing callers and the bridge name still match. The unused first parameter stays for now. A comment will explain why the null argument is fine. I still need to check that mFragment is always set before a script can call this method.

In the two postDelayed blocks, the finally clause calls bitmap.recycle() even when the bitmap was never produced. That turns a caught failure into a new NullPointerException, so I will guard both calls with a null check. For the test, the tab test should call shareParamsWithMiniProgram with null as the fragment, let the host settle, and confirm nothing throws.